Java code that uses the local data store has to reach every call through the singleton instance field, which is awkward and inconsistent with other utility objects that Java already calls statically. The store's home, device, timezone, token and user accessors should be callable from Java as plain static methods on the store, e.g. fetching a home by hid and uid or saving a user, with no change in behaviour for Kotlin callers or in how data is cached and persisted. This matters because more Java call sites depend on these operations.

LocalDataStore is a Kotlin object, so its functions compile to instance methods on a singleton, and Java has to write LocalDataStore.INSTANCE before every call. The methods that Java needs are getHome, getHomesByUid, getTimezone, saveToken, saveDevice, saveDevices, getDevicesByHid, saveHome, saveHomes and saveUser. Each one either lazily refreshes dbHelper through HomGarDBHelper.getInstance(mContext) when it is null or the platform has changed, or, in getTimezone's case, first checks whether regionService is null, or, in saveToken's case, writes Business.mToken and Business.mRefreshToken. Nothing about that logic has to change. Only the way Java reaches it does.

I'll mark those specific functions @JvmStatic. Another option is to move them to top-level functions or to restructure the object, but that would rewrite every Kotlin call site and split state like dbHelper, regionService and mContext away from the functions that use it. With the annotation, Kotlin keeps calling LocalDataStore.getHome(...) exactly as before, and the functions keep using the object's fields, so the platform-change refresh of dbHelper and the empty-hid fallback in saveDevice stay the same. I'm annotating only the methods that Java uses, not everything. The smaller surfaces, such as the device-delete wrapper and the country and timezone list getters, stay as they are until a Java caller needs them. That keeps the generated API deliberate instead of blanket.

ArrayUtils gets the same kind of static helpers at the same time, so Java can handle byte arrays, iterators and byte-to-string joins without Kotlin stdlib extensions. Any Java that currently goes through LocalDataStore.INSTANCE still needs a look and should be switched to the static form. Java will probably still accept the instance-qualified call, but only with a warning, so it is cleaner to update those sites. Since the store keeps its state in the object, the static entry points and any remaining INSTANCE use share one dbHelper. There is no risk of two helpers being created.

A test should show that a Java class compiles and runs calling LocalDataStore.getHome, saveHome, saveDevices and saveUser statically. It should also check that the round trips behave as before: a saved home comes back from getHome and getHomesByUid, devices saved under a hid come back from getDevicesByHid, and saveToken sets the token and refresh token on Business.